Shop coupon data is typed as two near-identical beans: CouponListBean on the API and presenter side, CouponBean in the UI. The product detail screen has to copy one into the other field by field. Coupon responses should use a single coupon type throughout, so the duplicate goes away.

Today the Retrofit interface declares getCouponsfromShop as returning BaseResponse<List<CouponListBean>>. ShopApiService.fetchCouponList, its RetrofitApiClient implementation, ApiRepository.getCouponList, CouponListPresenter and the CouponListView contract all carry the same type. ProductdetailFragment.showCoupons then builds a new CouponBean from each CouponListBean's getCouponId, getName and so on, because the UI already works in CouponBean. It also builds CouponListBean objects from ProductCoponModel data. The two types describe the same thing, so I want CouponBean to be the one that flows end to end.

For this interface the fix is just the import and the return type of getCouponsfromShop. Every other signature in the chain has to switch in lockstep, or generics won't line up. The conversions in the fragment then go from one CouponBean to another. I'd keep the reversal and the order showCoupons reads in. Before deleting CouponListBean, I need to check two things. First, that CouponBean's JSON field names match the server payload, or Gson will leave fields empty. Second, that no other caller still references the old bean. A test should parse a sample response into CouponBean and check that ID, name and the threshold and amount values populate.